Several GUI tests each carry their own copy of a loop that searches the open frames for a showing window of a given type on the event queue. The same goes for switching the input to millilitres with a collector diameter. The tests should share one helper for each so they stay short and consistent.

In DesenvolvimentoTest, after clicking "Desenvolvimento do programa", the test runs an inline lambda through Usuario.naFila. The lambda walks Frame.getFrames() and returns the first FormDesenvolvimento that isShowing, or null. InicioTest does the same for Form1, and FecharTest's main loops directly and falls back to System.exit(2). Since only the target class differs, I'm putting a generic janelaAberta(Class<T>) in Usuario, bounded by Frame. It uses tipo.isInstance and tipo.cast on the event queue and returns null when no such window is showing.

This keeps the assertNotNull checks in each test meaningful. It also leaves FecharTest able to exit with 2 when the main window is missing. The java.awt.Frame import moves into Usuario and comes out of the tests. While I'm in Usuario I'm also folding the repeated mL-plus-diameter setup from ResultadosTest and TabelaArquivosTest into escolherMl. The existing tests already pin the behaviour down: the window appears, its title matches, and the label shows the main window's title.